The report-screen test taps the submit button by looking up a resource ID on the fifth row of the list. If that ID or the layout changes, the test breaks even though the screen still works. The test should find the submit control by its visible "提交" text, the way a user does, so it holds up through layout changes.

Right now ReportScreenTest walks the RecyclerView by child index, checks the first reason, fills edt_report_des in row 3, then calls findViewById(R.id.btn_report_submit) on row 4 and clicks it. The submit step is the one I want off a resource ID. It should follow the label "提交", because that is what a user sees. The test then waits for the toast "提交成功，会尽快核实", and that check stays as it is. I'll use the Screens helper from pm_usercenter, which needs one new import. Screens.find takes a root view and a string, so I pass row 4 and "提交".

Limiting the search to row 4 matters. The toast text also contains "提交", and other rows may too, so searching the whole list could match the wrong view. I still need to check how Screens.find matches: exact or substring, and what it does when nothing is found. If it returns null, a missing button would show up as a bare NullPointerException. The test should confirm that clicking the labelled control still triggers submission and the success toast.